The play-level test only checks which level was saved, which level comes next, and the displayed total. It does not check the per-level statistics stored for the completed level, such as how many draws were made and how many wall bounces were counted. A regression in that tracking would go unnoticed. The test should pin those counts down.

The test plays TestLevel.LEVEL1 to completion and then inspects the saved state. It asserts that levelScores holds LEVEL1 and that nextLevel is LEVEL2. It reads getTotalScores and checks that LevelCompleteActivity shows the same total in totalscoresID. Nothing looks at the scores object behind that total, so the draw and wall-touch counters could break while the total text still matched. I'll assert directly on saved.levelScores.get(0).getScores().

In the scripted play the player draws once, so getDrawTimes should be exactly 1. I also expect the ball to bounce off the right wall, but physics may register more than one contact there. For getWallTouches I'll use an at-least-one check with a message naming the right-wall bounce, not an exact count, so the test isn't fragile. Both assertions go before the total is read, which leaves the existing checks as they are. This probably needs assertTrue to be imported if the file doesn't already import it.